The AppUtils helpers are called by several names that do the same job. Detail screens open through openDetail, openLink or openAdvert, and notices go through showNotice, toast or showMessage. The callers, starting with MoreSearchActivity, should use one consistent name for each action so the helper surface stays small and predictable.

In MoreSearchActivity, a tap on a search result row calls AppUtils.openDetail with "A" when requestType is 1 and with "T" when it is 2. The network-unavailable branch calls AppUtils.showNotice. Other activities do the same two jobs through openLink, openAdvert and openDetail for navigation, and through toast and showMessage for messages. The cause is naming drift in AppUtils, not a logic fault. I want navigation to go through openTarget and messages through showToast.

The fix is only a rename at each call site. The arguments stay the same: the type letter, the knowledgeId string and a null extra. Behaviour should not change, but I still need to check that openTarget accepts the same signature and handles "A" and "T" the way openDetail did. The same rename has to reach BBSOnLineActivity, UserMyHD, AlbumInfoActivity, KnowledgeListActivity and the tool and integral screens. In those, showMessage calls that take a boolean need a showToast overload with that extra argument, and showLoading and dismissLoading become the dialog-named pair. A test should check that tapping a row of each requestType still opens the right target, and that the offline path still shows the same message text.